The DFP ad listener is written against an ad loader type whose methods have short, unclear names (QPS, vnB, ICv, ays, cby, l2r, vTT). Nobody can tell which call logs a stat, which fetches the profile and which reports a state change. The banner, native and MoPub loaders are moving onto one shared loader base with descriptive method names, and the listener has to follow without any change in behaviour. Events, stats, Firebase reports, state changes and the closed/impression muting should all work exactly as they do today, and its log output should go out at debug level.

Today DfpAdListener takes a QPS and relies on its unclear members throughout. QPS(context, profile, event, source, unitId, placement) records an event. vnB() returns the profile, and ICv() and ays() on that profile give the ad unit id and placement. l2r() returns a listener whose l2r() and l2r(message) report load and failure. vTT() is the zone, and cby(...) is overloaded for fetching the ad view, for the click report and for passing an AdStateChange. The state-tracking check is the chain CalldoradoApplication.l2r(context).qSq().BO().Zcq(). Logging goes through Logger.log.

The shared loader base now exposes each of these under a readable name. getProfile, getZone, logAdEvent, logClickEvent, reportClick, setAdResult with an AdResult enum, getAdLoadingListener with onAdLoaded and onAdFailed, and getAdView all exist. The profile model offers getAdUnitId, getPlacement and a toString that prints every field. I want the listener's constructor to take that base, and each call to map one-for-one onto the matching method. That keeps the listener working for every subclass the factory can return. I also don't want to wrap the old type behind an adapter, because that would keep the unclear names alive in a second place. The application chain becomes getInstance(context).getConfigs().getAdConfig().isAdStateTrackingEnabled(). MopubBannerAdLoader already uses getInstance, so the config accessors on the other side probably need a look to confirm they exist under those names.

Behaviour must not move. Only the NO_FILL code, compared through com.facebook.ads.AdError, skips the "waterfall_nofill_error" logging and the Firebase crashlytics event. Every other code sets the generic result and sends both. The closed flag still mutes the tracking in clicks, opens and closes after the first close, while the state changes are still sent. onAdImpression still clears the flag. onAdOpened still calls onAdClicked, so one open emits both "ad_click" and "ad_opened". The cast to AdView stays limited to BannerAdLoader, and now goes through getAdView(). The impression log now prints the profile's toString(), which fits a debug line better than whatever Dk0() returned.

One thing I carry over unchanged is the null handling. The ad unit id argument is guarded with a null check on the profile, but the placement argument right beside it uses !! on the same profile. A null profile would therefore still throw in the loaded, failed, clicked and closed paths, and the impression log uses !! as well. Fixing that is a separate behavioural change and worth a look later, but it doesn't belong in this rename.

Elsewhere, every place that builds a DfpAdListener has to pass the new loader type. Logger needs a debug method. The MoPub loader already reports through adLoadingListener and uses the ReadyCallback name, so it matches. The rest of the old QPS users probably need the same treatment, so the old type can go away.

A test should pin down the following:
- onAdLoaded calls the loading listener's onAdLoaded once.
- onAdFailedToLoad passes the error message to onAdFailed.
- A NO_FILL code sets ERROR_NO_FILL and logs no waterfall event, while any other code sets ERROR_GENERIC and logs it.
- State changes carry the right type, zone and hashCode, and are produced only when tracking is enabled.
- After a close, click and close tracking is muted until the next impression, but the state changes still go out.
- An open produces both click and open state changes.